In the uploaded-materials list, the per-row buttons (re-upload, rename, view, delete) sometimes act on the wrong material. After the list changes, for example when a row is deleted, tapping a button on another row can re-upload, rename, open or delete a different entry than the one the user tapped. Each button should always act on the row it belongs to at the moment it is tapped, even after items were removed or moved. Deleting or renaming the wrong document is a serious problem for applicants.

In onBindViewHolder, each row's click listeners for btn_reUp, btn_reName, btn_sure_reName, btn_check and btn_delete are anonymous classes. They read the bind-time `position` parameter and use it to index `list.get(0).getData()`. That value is fixed when the row is bound. If the adapter is notified of a removal or insertion without rebinding every row, the holder moves to a new slot but its listeners still hold the old index. The applyId for the camera intent, the file alias and rename target, the image URL for the viewer and the pkId passed to `touchListener.deleteListener` can then all belong to a neighbouring row, or the index can fall off the end.

My fix is to ask the holder for its current slot when the tap happens, using `itemHolder.getAdapterPosition()` inside each onClick, rather than trusting the captured index. Calling notifyDataSetChanged after every change would also avoid the stale index, but it is heavier and only works if every caller remembers to do it. The rename confirm listener needs its own lookup at confirm time, because the row can move between the rename tap and the confirm tap. I also drop the comment's claim that the listener is tied to this row's position. getAdapterPosition can return NO_POSITION (-1) for a holder that is being removed, and that case still needs a look.

A test should load several materials, delete one in the middle, then tap delete, rename or view on a row after it. It should check that the pkId, alias or image used belongs to the row that was tapped.